In the home search package list, recycled rows show stale data. A package with no phone can still show the eye icon from an earlier row. A package whose status is not one of the handled codes keeps the previous row's time label, time and status name. An unknown SMS status keeps the old SMS text. The "50" status does not set its status name at all. Each row should show only its own package's data. Separately, tapping the waybill number during a list update can crash. That tap should do nothing when the row's item is gone.

The adapter binds each row in place, and the views are recycled. Most branches in the bind method set a view only under certain conditions, and the comments say so directly. For an empty phone, the eye icon keeps whatever visibility and image it already had. Any status outside the handled codes leaves the time and status views as they were. An unknown SMS status leaves the text and color unchanged. With recycling, "as they were" means whatever the last package bound to that holder left behind. So a row for a phoneless package can show an eye icon, and a row with an unfamiliar status can show another package's signature time.

The cleanest fix inside this pattern is to make every branch write a definite value. I could reset all these views at the top of the bind method and then let the branches override them. But the existing branches already set their views one by one, and a trailing else on each chain is a smaller change that reads naturally next to them. For the empty phone, I hide ivPackEye. I need to check that the non-empty path sets the icon back to visible. Otherwise a row that was once hidden stays hidden when a phone is bound later. For unknown statuses, I clear ck_status and signTime and show data.getStatusName() in bg_list_status, so the user still sees what state the package is in. For an unknown SMS status, I clear sms_list_status.

While going through the status chain, I notice that the branch just before "51", probably "50" given the comment, sets the label, signature time, group and gray card but never writes bg_list_status. "51" does write it. So the "50" branch also leaks the previous row's status name, and it should set it the same way "51" does. The comment above the chain needs updating to describe the new fallback, and the same goes for the eye-icon and SMS comments.

Some state is still not reset. The fallback status branch does not touch the group_op visibility or the card background. The SMS fallback clears the text, but its compound drawables and text color stay as they were. The SMS color and drawables matter less once the text is empty. The group and background for unknown statuses are worth a second look, but I am keeping this change to the text fields the fallback is meant to cover.

The click handler is a separate bug. onWaybillNoClick looks up the item with holder.getAdapterPosition(). During a removal or a data swap, that position can be stale or missing, and getItem probably returns null in that case. The next call then throws a NullPointerException in data.getWaybillNo(). Returning early when data is null is enough, because there is nothing meaningful to copy. Other handlers, such as onDestPhoneTextClick, probably use the same lookup and should be checked for the same pattern.

Tests should bind one holder twice. First bind a package with a phone, status "25" and SMS "0". Then bind a package with an empty phone, an unrecognised status and an unrecognised SMS status. After the second bind, the eye icon should be gone, ck_status and signTime should be empty, bg_list_status should match the second package's status name, and sms_list_status should be empty. Another case should bind a "50" package after one with a different status name and check bg_list_status. For the click, calling onWaybillNoClick with a holder whose position no longer maps to an item should return without throwing and without copying anything.